Capabilities looks up PhoneStatusBar's collapse-panels method using a method name held in GmailScopes. That is a Gmail-specific class with no real link to status-bar reflection. The name should come from a neutral shared constants holder, so the SystemUI capability check no longer depends on the Gmail code.

Right now Capabilities loads com.android.systemui.statusbar.phone.PhoneStatusBar. It then calls ReflectUtils.findMethod with GmailScopes.animateCollapsePanelsMethodName and a single int parameter, and sets instance.animateCollapsePanels by whether that method came back non-null. The method name is a shared constant, but it sits in a Gmail scopes class. That couples the SystemUI capability probe to app-specific Gmail code. The shared constant belongs in the general Constants class, so I import Constants instead of GmailScopes and pass Constants.METHOD_NAME. I keep the int.class signature and the null check exactly as they are.

Constants.METHOD_NAME has to exist and hold the same method name the GmailScopes field holds now. Otherwise the probe quietly reports that collapsing panels is unavailable. I also need to check for other users of the GmailScopes field before I retire it. This work goes alongside broader hook restructuring in other files. A test should pin down that animateCollapsePanels is still detected as true on a PhoneStatusBar that has the int-parameter method.